The bufferbloat measurement phase card controller no longer builds. The bufferbloat helpers it relies on are now called directly on the state, phase or pane they work with. The bar node fields have shorter names. The millisecond label helpers now handle nullable values through a separate call. The controller still uses the old forms, and it also refers to a timeslot variable that doesn't exist. I want the card to compile again and behave exactly as before: same dots, tooltips, colours, box plot and detail values, with missing statistics shown as placeholders instead of breaking the build.

Today the controller calls every bufferbloat helper as a static call on BufferBloatConstants with the target as its first argument. Examples are getData(state, phase), getColor(phase, flag), createBarNodes(paneBar), getMinMax(state), setLineColor(paneLine), createLabelNodes(stackLabels) and updateColors(paneBar, paneLine, labels). Those helpers now take their first argument as a receiver, so I'll import each one from BufferBloatConstants and call it on the object: state.getData(phase), phase.getColor(false), ui.paneBar.createBarNodes(), and so on. Inside the lastStateInstance?.let block this becomes it.getData(phase). The -1 fallback for a missing previous state stays, so the first slot still counts as new.

The second cause is the box-plot node holder. BufferBloatBarNodes now exposes min, max, minMaxConnector, percentileRect and median instead of the node-prefixed names. In calculatePositions I only swap the names. The arithmetic stays as it is: each x is width times the value divided by maxMs, the connector spans min to max, and the rectangle runs from the 25th to the 75th percentile. I'm not considering keeping the old names as aliases, because the controller is the consumer and the short names read cleanly.

Third, there is an outright bug in the saturated branch. The destructuring binds currentPerformanceTimeslot, but the index expression uses performanceCurrentTimeslot, which is never declared. The intent from the comment is clear: the slot is 1-based, so I index with currentPerformanceTimeslot minus one. An empty list still yields 0L, and anything below 1 still shows "--".

Fourth, the millisecond formatting. In the tooltip the code calls rtt.getMillisStringFromNanos(1) as if it were an extension. The imported helper takes the nanos value as an ordinary argument, so I'll call getMillisStringFromNanos(rtt, 1). For the detail labels, mean, percentile25, max, percentile75, median, jitterAvg and percentile99 are passed to setMillisFromNanos. At least median and percentile75 are nullable, which the later ?.let calls in calculatePositions show, and the others very likely are too. A nullable value won't fit the non-null setter. All of them go through setMillisFromNullableNanos, which the 10th and 90th percentile labels already use. That setter probably shows a placeholder for null. The precision stays 1 everywhere. I've seen the ping card's named argument change from decimals to precision, which matches my reading that these helpers were reworked. I'm passing precision positionally here, so that rename doesn't affect this file.

Nothing else in this file should change behaviour. The theme subscription still refreshes bar, line and label colours. Dots are still created once per distinct rtt, grow by 0.2 up to a radius of 7, and flash from highlight to normal over 150 ms. The axis labels are still only rebuilt when min is non-negative, max is positive and they differ. I still need to check that BufferBloatData destructures in the order (timeslot, results, result) for both getData and getPerformanceData. I also need to check that the other callers of these helpers have been moved over too, since the old static forms are probably gone.

For tests, the compile itself is the main guard. Beyond that I'd pin down four things. First, a saturated phase with a non-empty performance list shows the entry at slot minus one, not an off-by-one neighbour. Second, a phase result with null mean, jitter or percentiles renders the placeholder instead of throwing. Third, calculatePositions places the min, max and median lines and the percentile rectangle at the expected x for a known width and max. Fourth, calling getData on a state gives the same triple the static form used to.